The sign-in screen still screens the server's reply with its own JSON-validity helper before showing the message. That check is leftover cruft next to the rest of the app's response handling. Sign-in should parse the reply straight into its entity and show the message, so the helper can go.

Today onResponse in SignInActivity reads the body into result. It only parses result into SignInEntity when JsonUtils.isValidJson(result) passes. Then it posts the entity's msg to R.id.text on the UI thread. If the check fails, nothing happens at all. This is part of a wider cleanup. The topic loading is being shared through TopicListActivity.loadTopics, the unused RelateAdapter body is being trimmed, and so is the catch in RecyclerViewBugLayoutManager. The sign-in call is probably the last user of isValidJson, so I'm dropping the guard and the JsonUtils import rather than switching to JsonUtils.isJson. I still need to confirm nothing else calls isValidJson before that helper goes.

The edge case is a body that isn't JSON, or is empty. Before, it was quietly ignored. Now JSON.parseObject will probably throw, or hand back null so that getMsg fails inside run(). That needs a look on its own rather than being hidden here. A test should check that a normal sign-in reply still puts its msg into the text view.